The memo provider does not handle single-memo URIs or failures correctly. Updating through a single-memo URI ignores the ID in that URI and touches whatever rows the caller's selection matches. With no selection, that means every memo. A calendar sync is also requested after any update, even one that changed nothing. Insert returns a URI ending in -1 when the row could not be written. Updates should affect only the addressed memo, sync should run only when something actually changed, and a failed insert should return no URI.

In the PATH_FOR_ID_TOKEN branch of update, the code reads memoId from the last path segment but never uses it. updateWhere is just the caller's selection, so a call with a null selection updates the whole table. The fix is to build the where clause from MemoContract.Entry.KEY_ID + "=?". If the caller's selection is not empty, I AND it on; TextUtils.isEmpty covers both null and "". The ID argument has to come first in the argument array so it lines up with the first placeholder. I'll pass prependArg(memoId, selectionArgs). I still need to check whether that helper already exists in the file or has to be written, and it must cope with selectionArgs being null. Binding the ID as an argument keeps the URI segment out of the SQL text, rather than concatenating it in.

The sync condition is also wrong. db.update returns a count of affected rows, so the existing rowsUpdated != -1 test is effectively always true, and the credential and sync setup runs even when zero rows changed. Checking rowsUpdated > 0 matches the stated intent, and I'll update that comment to say so.

For insert, db.insert returns -1 on failure, and today that becomes a URI like CONTENT_URI/-1. Returning null when id is -1 is the usual ContentProvider convention, so callers can detect the failure.

Tests should check four things. An update on an item URI with a null selection changes only that one row. An item-URI update with an extra selection and arguments still binds the ID correctly. An update that matches nothing does not trigger the sync path. A failed insert returns null.